Several finance screens misbehave at the edges. The transfer result screen crashes when it is opened without a fee. Entering a password in the withdraw password dialog sends the withdrawal without the form's checks, and the dialog stays open. After a card lookup, editing the bank card number to an invalid one keeps the old bank name and key, so the card can be submitted under the wrong bank. The wallet list can show a stale count on recycled rows. The records and bill lists should keep paging after a failed "load more". Each case needs a regression test.

Start with the result screen. AvcSucessAc adds money and kjNums with Double.parseDouble on both. When the intent carries only money, kjNums is null and parsing it throws. A missing fee should count as 0, so opening the screen with money "10" shows "10.0AVC" in turnNum, and nowNUm still shows money alone. A test that opens it without the fee extra pins down both the missing crash and the text.

The password dialog is worse. PassDialogAcs posts MakeTvcMessageEvent when input is complete and leaves closing to someone else. TransferOutAvcAc answers the event by calling markAVC directly. That sends whatever address and amount were last stored and skips every check onClick runs. I could copy the checks into markAVC, but then two copies could drift apart. I would rather have the subscriber run onClick on the sureNext view, so the same validation and confirmation run on the form's current values. The dialog should then finish itself right after posting. The test signs in with a balance of 100, opens the transfer screen, then the dialog, and types six digits. The latest toast should be "请输入转出地址", the dialog should be finishing, and the user's scoreNum should still be 100. That shows nothing was sent.

In AddBankAc, the text watcher only calls bankNumCheck when the number is non-empty and passes AppTools.checkBankCard. Otherwise it does nothing, so bankKey and the bankCardName text keep the result of the previous lookup. A user can look up a valid card, change one digit, and submit the new number under the old bank. The fix is an else branch that clears both. Keeping stale values "until the next lookup" is not acceptable, because submit only checks that a bank exists. The javadoc on bankKey describes the old behaviour and needs updating too. The test types a valid number, waits for "工商银行", shortens it to one the check rejects, fills the name and branch, and expects "银行名称不能为空" on regNext. The existing happy path then continues from there with the valid number again.

WallteAdapter has the usual recycling bug. When getName() is null, avcNum is left alone, so a reused view shows the count of whatever row it last held. Setting it to an empty string in the else branch fixes that.

For the records and bill lists, I want a test that pulls to refresh a list of 25 entries and sees 20. It then points HttpHelper.SERVER_PROPERTY at a stub server that has been stopped and clicks the footer. After restoring the real server, the footer text should read "查看更多" again, and a second click should bring the count to 25. I build the footer helper from the last adapter row's first child, and the helper runs on both AvcRecrodAc (type "2") and ChageShopAvcBillAc. The data comes from 25 withdrawals to a friend's address and 25 recorded bills. Whether those screens already recover the footer state after an error still needs a look. If they do not, their failure path probably leaves the footer stuck in a loading state, and that is where I would fix it.

Edge cases to keep in mind: a cleared card field must clear the bank as well, not only an invalid number. The dialog must finish even when the checks fail. The restored server property must be set before the asserts, so later tests are not broken.